Nearly every team-chat test in ImChatTest opens its chat the same way. It opens the messages tab, clicks the row whose title matches the team name, waits for the next activity, and lets it settle. That sequence is pasted into six tests and into the teamSettings helper. If the way a session is reached or the wait times ever change, each copy has to be found and edited by hand, and the copies can drift apart. The tests should reach a named session through one shared path, and each test should behave exactly as it does now.

Right now each team-chat test in ImChatTest builds its own way into the chat. It calls openMessagesTab, finds the row through row(shown(main's decor view, name)) and clicks it. It then takes the launched activity with StartApp.next(main, 3000) and settles it with StartApp.settle(chat, 1000). The voice test does this for "语音群", the history-scroll test for "书友会", the mention test for "读书会", the emoji test for "表情群", the expression long-press test for "斗图群", and the settings test for "读书会" again. The teamSettings helper repeats the same four steps, but it assigns the result to the teamChat field instead of a local.

There is no bug here. The cost is duplication. Seven copies of the same wait values means a change to the timeout or settle time will likely be applied unevenly. The repeated steps also bury what each test is actually about: microphone permissions, history paging, the @ picker, the emoji panel. Other test classes are getting the same treatment at the same time, with a helper for revoking two list rows in RoomsTest and one for opening the gift board in GiftsTest. So I want this class to match that style.

My plan is a private method that takes the session's row name, runs the four steps, and returns the settled Activity. I keep the 3000 and 1000 values as they are so timing doesn't change. I'm placing it beside openMessagesTab and receive, since it builds on them. One alternative would be to fold the next-and-settle part into openMessagesTab or row. But those are also used where no chat gets opened, so I keep them as they are and compose on top of them. I'm also not passing the timeouts as parameters, because every caller uses the same values. Adding knobs nobody turns would just be noise.

teamSettings should call the new method too. It currently keeps its own copy, and it stores the chat in teamChat, probably because later code in the class reads that field. So it assigns the returned activity to teamChat and leaves the rest alone: clicking 设置, calling StartApp.next(teamChat, 2000), and settling the settings screen. The settings test that asserts TeamSettingActivity still opens 设置 inline with next(chat, 2000). I only swap its opening lines, because its later steps differ from teamSettings, which settles the settings screen before returning it.

There are a few edge cases. The helper must still run openMessagesTab every time, since some tests receive messages or create teams before opening the chat. An example is the "书友会" test that receives twenty lines and a custom system message first. The row lookup must also use the same shown and row calls, so a missing or hidden row still fails the same way it does now. The return type stays a plain Activity, and callers that need TeamSettingActivity still cast or check for themselves, as they do today.

No new test is needed, because this only moves code around. What should hold is that each rewritten test still passes unchanged: the same session is opened, the same message counts and inputs are found, and teamSettings still leaves teamChat set for whatever reads it later. Running the whole class, and ideally the neighbouring RoomsTest and GiftsTest that change alongside it, will confirm that nothing about timing or activity order has shifted.